On the SnAg 94xx switches, a firmware copy to flash that is still running gets reported as complete. Any output containing the letters D, o, n or e counts as "Done". Only real "Done" output should end the transfer, so that the device is not handled as finished too early.

In SnAg94xxCli, the read after the image copy waits on a list of patterns, and entry 10 is meant to catch the "Done" message. Written as "[Done]", it is a character class, so it matches any single one of D, o, n or e with ASCII on either side. Nearly every progress line satisfies it. "Loading" contains o and n, and "Copying image to flash" contains o and n. So telnetRawRead returns on the first progress text, as if the copy had finished. The fix is to match the literal word "Done", keeping the same wildcard form as the neighbouring patterns. I am not adding word boundaries, because the device may print "Done" inside a longer line. The match stays case-sensitive, as the other entries are.

The test should feed "Copying image to flash" to sendImage with a short m_cliTimeout. It should get 11, not a completion result. That pins down that text without "Done" no longer ends the wait. The existing SnAgTest download case also needs its canned output revisited, even though its "TFTP to Flash Done" output already contains the literal word "Done".